Several binding classes, GoldRecordBinding among them, pass raw numeric layout IDs such as 2131493087 to ViewDataBinding. Those numbers shift whenever resources are regenerated, so a binding can end up tied to the wrong layout. The calls should refer to their layouts by name.

Right now GoldRecordBinding.bind hands ViewDataBinding.bind the literal 2131493087 as the layout ID. That number is only whatever the R class assigned on one particular build. Adding, removing or renaming a resource can change it without any warning. If it drifts, the bind either fails or the cast to GoldRecordBinding throws at runtime. The compiler has no way to catch either case. Referencing R.layout.fragment_record ties the call to the layout symbolically, so it stays correct across resource changes, and a missing layout becomes a compile error.

I need to import com.dallenia.star.R. The same fix applies to the sibling bindings that use hardcoded IDs: RegisterNameBinding, MainTabBinding, HomeBinding, GiftPanelBinding and others. Each one gets the layout name that matches its number. I still need to check that fragment_record really is the layout GoldRecordBinding is generated from. A test should confirm that binding an inflated fragment_record view returns a GoldRecordBinding without a ClassCastException.